The Tilo widget can't tell a vacation day apart from a day that a freeze, repair or trip covers: all of them count as "protected". A vacation day should show as "Vacation" and a frozen day as "Protected". Streak counting, missed-day rollover, repair offers and the calendar colors must keep treating vacations as streak-keeping.

Today UserData.isProtected returns true for a day in frozenDays, repairedDays or travelDays, or for a day inside a vacation range found by ComposeUtils.findRangeAt. The widget uses this too, so it can't separate a vacation from a freeze. I'll narrow isProtected to the three day sets. I'll add a separate predicate, keepsStreak, that is isProtected or a vacation. I'm splitting the predicate rather than adding an isVacation check in every caller because most callers really want the broader meaning. Narrowing isProtected in place would quietly break streaks across vacations.

Every caller that means "doesn't break the streak" has to move to keepsStreak. That covers the Streaks length walk, DayRollover's missed-day count, HomeCards.repair, DayChecker's streak count and repairableDay, and SummaryComposables' best-run and dayColor. The Streaks doc comment changes to match. Any remaining isProtected callers probably still need a look. The widget test should pin down two cases: a today-vacation shows "Vacation", and a today-frozen day shows "Protected".